In the order confirmation screen for super group-buy, two private methods have names that have nothing to do with what they do. The method that submits the order, or with no address shows a tip and then sends the user to add one, is called as if it disabled a permanent menu key. The method that opens the add-address page is called as if it bound a menu button. These names mislead anyone reading the click handling. Each method should be named for its real job, and its callers and comments should match, with no change in behaviour.

The click handler sends the commit button, tv_commit_order, to disablePermanentMenuKey. That method checks whether payFlag is empty. If it is, it disables emptyAddressLayout and commitButton, shows a toast, and through a delayed handler post cancels the toast and calls bindMenuButton. The empty-address row, ll_address_empty, also calls bindMenuButton directly. bindMenuButton launches the add-address page and, after a delay through AppGlobal.postDelayed, re-enables the views. Its comments say the result comes back under request code 456. Neither name describes this, and the Javadoc already says "submit order" and "jump to add address".

I am renaming the first method to commitOrder and the second to openAddAddress. These names follow the existing comments and the view ids. Both methods are private, so the only references are in this class: the delayed lambda, the two cases in the click handler, and one inline comment that names bindMenuButton as the method that re-enables the views. That comment has to be updated too, or it will point at a name that no longer exists. Before settling on the names I still need to confirm that nothing reaches these methods by reflection or by name, and that no other method in the class already uses either new name.

Nothing about behaviour changes. The 1.5 s toast delay, the 200 ms re-enable, request code 456 and the disable/re-enable order all stay as they are. A test should still show two things: an empty payFlag disables both views and then opens add-address, and tapping the empty-address row opens add-address directly. Compiling is the main check that no call site was missed.